The WeatherCondition serializer still builds against the old in-house serialization interfaces: the encoder and decoder types, KSerializer, UnknownFieldException and SerialDescriptor. The rest of the serialization code is moving to the kotlinx.serialization API, so this file needs to move too. It should compile against that API and keep encoding and decoding weather data exactly as it does today.

The serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.serialization3. It takes KSerializer and UnknownFieldException from typeutil.projection and SerialDescriptor from descriptors. I am pointing these at kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.descriptors. Serializable2 and the internal primitive serializers stay as they are. The only behavioural call site is in the weatherText write path. It calls shouldEncodeElementDefault(serialDescriptor) with the descriptor alone. The kotlinx signature also takes the element index, so a plain import swap would not compile.

The call guards element 0, the available boolean, so the index I pass is 0. That matches the encodeBooleanElement call right after it. A false value is still skipped unless the encoder asks for defaults, and the constructor restores false on decode, so the round trip holds. The same index fix is needed in the other serializers that take part in this move. Each call has to pass the index of the element it guards, not 0 everywhere. A test should encode a weather text with available false and then true, under both default-encoding settings, and check that decoding gives back the same values, including a null text.